The order edit binding does not line up with the rest of the app's data binding code. It looks up its views through a separate id holder rather than the app's own resource ids, and its LiveData change handlers use an unclear `androidx.lifecycle.r_2` type instead of the standard `MutableLiveData`. As a result it is hard to read and hard to check against the layout, and it may not build against the real lifecycle library. It should refer to views by their resource ids and to its observable fields by their real LiveData type. Its behaviour should stay the same.

Today the binding's static block fills `sViewsWithIds` with thirteen entries. Each one maps a constant from `app.order.res.ViewIds` (contactHeaderLayout, contactHeaderTitle, and so on down to contactButtonsRow) to a slot from 10 to 22. The comment there says the constructor casts the view at each slot, so the slot numbers carry meaning. `onFieldChange` switches on `localFieldId` 0 to 4. It casts the incoming object to `androidx.lifecycle.r_2` and passes it to one of five handlers: quantity, amount, count, title and enabled. Each handler, when `fieldId == BR._all`, ORs its own bit (0x1, 0x2, 0x4, 0x8 or 0x10) into `mDirtyFlags` and otherwise returns false.

There are two problems. The view ids come from an id holder whose link to the layout is unclear. A view binding should key its map on the ids the layout actually declares, and the R class imported from `com.danbro.app.BR`'s package is where those live. The `r_2` type is also unclear as a name. What these fields really are is mutable LiveData held by the view model, and the handler signatures should say that. The neighbouring bindings (ListBinding, ProfileFormBinding, OrderEmptyBinding) need the same fix, so doing it here keeps the generated-style code uniform.

I considered keeping the `ViewIds` holder and making its constants alias `R.id`. That keeps a needless layer, and the other bindings are moving straight to `R.id`, so I will switch the import to `com.danbro.app.R` and use `R.id.*` directly. The slot numbers 10 to 22 must not change, because the constructor's casts depend on them. For the LiveData type, I will use `androidx.lifecycle.MutableLiveData` in both the casts and the handler parameters, keeping the generic arguments (`Integer` for quantity, amount and count, `String` for title, `Boolean` for enabled). The casts stay raw, as they were, so the unchecked-cast behaviour is unchanged. The existing `LiveData` import can stay.

There are some edge cases. Each `R.id` name has to exist in the resources with exactly the spelling used here. If one is missing, compilation fails, which is the failure I want rather than a silent wrong lookup. The view model's getters probably already return `MutableLiveData`. If any of them return plain `LiveData`, the cast in `onFieldChange` would fail at runtime, so I need to check `ContactUsViewModel`, or whatever view model this binding registers. The dirty-flag bits and the `BR._all`-only rule must stay exactly as they are.

Beyond this file, the other bindings get the same treatment. ProfileFormBinding's inverse listeners move from the short `q` call to `setValue`, and OrderEmptyBinding's `TextViewBindingAdapter.c` becomes `setText`. The rest of this file, such as `executeBindings` and the click handlers, probably still has similar short calls on LiveData or adapters, and those still need a look. Once `ViewIds` has no users left, it can probably go, but I should search for other references first.

A test should inflate the layout through this binding and assert that each of slots 10 to 22 resolves to a non-null view of the expected type. It should then set a value on each of the five LiveData fields with a lifecycle owner attached and check that the bound view updates. It should also confirm that a non-`_all` field id does not mark anything dirty. A plain compile of the module already catches any misspelled resource id or missing `MutableLiveData` method.